In the Room database class, several locals and parameters have names that are misleading or just repeat their type. In `beginTransaction`, the writable database is named `frameworkSQLiteDatabase`, which suggests a concrete implementation that the code never checks for. `getOpenHelper` and `unwrapOpenHelper` use long type-echo names like `supportSQLiteOpenHelper` and `cls`. These names make the code harder to read and review. I want them to describe each value's role, with no change in behaviour or public signatures, in line with similar naming cleanups happening elsewhere in the codebase.

Right now `getOpenHelper` reads `super.getOpenHelper()` into a local named `supportSQLiteOpenHelper`, returns it if it is non-null, and otherwise throws, so it never returns null. `beginTransaction` gets the writable database and stores it as `frameworkSQLiteDatabase`. It passes that to `invalidationTracker.syncTriggers$room_runtime_release`, then begins a non-exclusive transaction when write-ahead logging is enabled and a regular one when it is not. `unwrapOpenHelper(cls, supportSQLiteOpenHelper)` returns the helper when it is an instance of `cls`. It recurses through `DelegatingOpenHelper.getDelegate()` and returns null once it reaches a helper that matches neither case.

The issue is only readability. The type is `SupportSQLiteDatabase`, so the name `frameworkSQLiteDatabase` claims something the code does not guarantee. What matters about the value is that it came from `getWritableDatabase()`, so I'll call it `writableDatabase`. For the helper, a plain `helper` is enough, because the type already appears in the declaration. `cls` says less than `type`, which is the role the argument plays in `type.isInstance(helper)`. I thought about going further, for example removing the duplicated `assertNotMainThread()` call or restructuring the recursion. Those would be behaviour or structure changes, so they belong in a separate change. I'm keeping this one strictly to renames so it is trivially reviewable.

Every rename here is a local or a parameter, and Java parameter names are not part of a method's signature. Callers of `unwrapOpenHelper` therefore need no edits, and the method names, the return type and the null fall-through all stay the same. I still need to check the whole body of each method so that no stale reference to an old name survives. The comments that mention the tracker and the recursion's end conditions remain accurate. Related renames are happening alongside this in the continuation class and the draw-behind modifier, which follow the same spirit.

No new test is needed because behaviour is unchanged. The existing checks should still pass. One should confirm that `unwrapOpenHelper` finds a matching helper nested inside delegates and returns null when none matches. Another should confirm that `beginTransaction` picks the non-exclusive path only when write-ahead logging is enabled. A compile is the main guard against a missed reference.